The history view model imports two view-state types under aliases. MyHistoryCheckInViewState is imported as MyHistoryCheckInsViewState, which differs from the real class by one letter and is easy to misread. ValueHolder is imported as ViewStateDelegate, which hides what the type actually is. Anyone reading or searching the code has to map these aliases back to the real classes. Every reference in the view model should use the actual type names so the file reads directly and searches by class name find these uses. Behaviour must not change.

Right now the view model imports app.history.viewstate.MyHistoryCheckInViewState as MyHistoryCheckInsViewState and app.history.viewstate.ValueHolder as ViewStateDelegate. Both aliases are used in signatures, and MyHistoryCheckInsViewState is also used in bodies. checkInEditState takes a ViewStateDelegate<MyHistoryCheckInEditViewState?> and calls delegate.getValue(). checkInsViewState is typed as LiveData<MyHistoryCheckInsViewState> and builds that alias in its Error, Success and Both branches. The plural alias is especially confusing next to MyHistoryCheckInsModel and the checkInsViewState property, because it suggests a separate class that does not exist. Searching for usages of MyHistoryCheckInViewState by name also misses this file.

I'll drop both aliases and import the classes plainly, then update each reference. For ValueHolder I'll keep the parameter name delegate, since it still describes what the caller passes. The CheckInPhotoDetailsViewState alias is not part of this task, so I'll leave it alone. Renaming the underlying classes is out of scope: changing what the code is called everywhere is a bigger move than reading it correctly here.

A Kotlin import alias is file-local, so removing these aliases changes no types or behaviour. The thing to check is whether the file already imports another class with the same simple name as MyHistoryCheckInViewState or ValueHolder from a different package. If it does, dropping the alias would cause an ambiguity error. The import list near the top doesn't appear to have one, but the compiler will confirm. Other files may need the same cleanup and still need a look. No new test is needed. The existing tests for checkInsViewState mapping and checkInEditState should keep passing unchanged, and a successful compile is the main proof.